In the frame class's dispatch switch, the dispatchEvent and dispatchGenericEvent branches hold their casted arguments in locals named string1, string2 and bool. Those names say nothing about what the values are, so a reader has to check the callee's signature to learn which string is the component name and which is the event name. The locals should carry meaningful names, and the other screen frame classes should read the same way. Behaviour must not change.

Today selector 15 casts arg2 and arg3 to String into string1 and string2 and passes them on to $main.dispatchEvent along with the component and args. Selector 16 casts arg2 into string1 and turns arg3 into a boolean bool with arg3 != Boolean.FALSE, then calls $main.dispatchGenericEvent. Both names are generic. From the argument order of the calls I read the first string of dispatchEvent as the component name and the second as the event name. For dispatchGenericEvent, the string is the event name and the flag tells whether the event is not already handled. So I rename the locals to componentName, eventName and notAlreadyHandled. I could add comments instead, but that leaves the vague names at the call sites, where they are most confusing. The meaning of the flag is an inference and should be checked against the dispatchGenericEvent declaration before I commit to that name.

This is a rename of locals only. The casts stay the same, as do the WrongType messages with their procedure names and 1-based positions, the Boolean.TRUE/FALSE boxing and the Values.empty return. The Screen1 and Screen6 frame classes have the same two branches and get the same names so the classes stay consistent. No new test is needed; existing event-dispatch tests should pass unchanged. Those tests should cover a wrong-type argument still raising WrongType at the same position.